The script opcode that pushes the active entity's varbit assumes the entity is a ScriptedEntity and reads its scriptTable. In practice the entity these ops work on is an NPC with its own var store. The opcode should read the varbit from that NPC's vars so scripts get correct values instead of failing on the cast.

Right now pushScriptValue takes the varbit id from intOperands at the program counter. It grows intStackPointer and writes into the slot that was the old top. The value comes from casting stack.activeEntity to ScriptedEntity and calling scriptTable.getVarBit. The ScriptStack fields are being reworked so that activeEntity is a MobileEntity, documented as the entity whose own vars and conditions the entity ops read. Other ops are moving to a separate context, scriptContext, the channel member list chosen by pushSelection. I am changing the cast to NpcEntity and reading varpStore.getVarBit, and I am updating the javadoc so it names the type the cast now requires.

The push arithmetic and the getVarBit call shape stay as they are. Only the receiver changes. If activeEntity is not an NpcEntity, the cast still throws, as the comment says. Whoever sets activeEntity probably needs a look to confirm an NPC is always there when this opcode runs. A test should set an NpcEntity with a known varbit as activeEntity and check that the top of the int stack gets that value, one slot higher.